ThemeColorProvider depends on unclear short-named types (l_2, q.s.b.a, m.i.b.e.b) instead of the standard Kotlin lambda base, the Function0 interface and the AndroidX color lookup. That makes it hard to read and to keep consistent with the surrounding code, which is moving to real library names. The provider should behave exactly as before, only expressed through those standard APIs.

ThemeColorProvider is a zero-argument callable with a position field. Position 0 returns the theme's colorPrimary. Position 1 returns that same color at 12% alpha, built with Color.argb from (int)(255 * 0.12F). When it cannot read the color from the theme's TypedArray, it falls back to a static helper called with the context and 0. Its superclass, its interface and that helper all have unclear short names. Their roles match Lambda, Function0 and ContextCompat.getColor, and other classes in the project are probably getting the same renaming (for example to Lambda, Function1 and Function2), so I will follow that pattern instead of inventing a wrapper.

The change only touches the imports, the class header and the two fallback calls. The TypedArray path, array.recycle() and the alpha arithmetic stay as they are. The fallback still passes resource id 0, which I keep unchanged. Callers that use this object as the old interface type still need a look. A test should check that position 0 returns the primary color and that position 1 returns the same RGB with alpha equal to (int)(255 * 0.12F).